Leaving a page mid-activity can crash the app. If the user backs out of the puzzle screen while the completion card is showing, or exits a game while its countdown runs, the pending timers and completion callbacks touch views after the page is gone, and they throw. Closing a page should be harmless at any point, and tests should pin that down.

Right now BaseActivity binds views with ButterKnife in onCreate and unbinds them in onDestroy, which sets the bound fields to null. The countdowns, media-player completion listeners and delayed tasks that the pages start keep running after finish(). When they fire, they dereference those nulled view fields. The existing backCloses test in PinTuActivityTest only checks isFinishing() and never drives the activity through destroy or lets the clock advance, so the crash stays hidden. I stop unbinding in the base class and leave a comment saying why. The other option is to cancel every timer, listener and handler post in each page's onDestroy. That is scattered and easy to miss, while keeping the bindings alive fixes every page at once. Holding the views a little longer after the page closes is an acceptable cost.

The puzzle test keeps the ActivityController in a field, solves the puzzle to bring up the card and then presses back. It then drives pause, stop and destroy and idles the looper 2000 ms so any pending work runs. The differ test does the same mid-game and idles 61000 ms to outlast its countdown. Both tests must finish without an exception.